On the watched-goods list in the mall, if loading the next page fails (for example, the phone is briefly offline), pulling up again skips that page and fetches the one after it. Those goods never appear unless the user refreshes the whole list. A failed page should be requested again on the next load-more, so nothing goes missing after a network hiccup.

I suspect MallAttentionActivity moves its page counter forward when onLoadMore fires, before it knows whether the request worked. A failure then leaves the counter on a page that never arrived, and the next onLoadMore asks for the one after it. The ranking list in MineIntegralActivity seems to have the same problem. The cleaner fix is to move the counter forward only when a page actually comes back. Rolling it back in the error path is the other option, but it is easier to miss a failure route that way. A refresh still has to reset the counter to the first page. I need to check that a success that returns an empty page doesn't leave things in an odd state, and whether the other paged screens share this pattern.

For the test I want a list that spans at least two pages with small data. So I add one extra attention row for ZHANGSAN to the stub Store and force one item per page with the onePerPage helper. I note the second row's name, then refresh and wait for a single row. Next I make one onLoadMore fail through the offline helper, call onLoadMore again, and wait for two rows. The second row must be the same item as before, which proves no page was skipped. I take the added attention row back out of the Store so later tests see the normal data.